Several game-rule tests check things the game never does and guard on data that is always there. The SMS-branch script test runs a whole list of purchase codes, although map 1's script only ever uses code 0. The task test pins extra GETTASK details beyond what it is meant to check. Its side-task check is wrapped in an "if there is a side task" guard, so it would skip silently if the data changed. The tests should follow what the shipped scripts and task data actually do, and fail loudly when that data is not as expected.

Today `smsBranchAlwaysTakesNo` loops over the codes 0, 1, 2, 7, 9, 11, 12 and 13. For each one it clears `game.pendingPos`, runs an `ActionCommand(YES, NO, code, 46)`, checks that NO is marked and YES is not, and asserts `SmsSender.isFeatureEnabled(code)` is false. Only code 0 is what map 1's script asks for. The other codes are inputs the scripts never give this command. The per-code feature check is purchase-state testing that belongs with the purchase tests, not with a script rule. I'm cutting it to a single run with code 0, with a comment saying why, plus the NO/YES marks. I keep the final `SmsSender.currentId == -1` check, since that is part of the branch's effect. With one run, clearing `pendingPos` first is no longer needed.

In the task test, the GETTASK step asserts `task.state == 1` and `hero.curTask == t`. The point of that stretch is that SETTASK does nothing on an untaken task and moves the stage once the task is taken. So I keep the GETTASK command as setup, drop those two assertions, and leave the `state == 2` check after SETTASK. The comment should say that GETTASK is there to take the task.

The side-task block sits inside `if (GameState.npcs.length > GameState.count)`. task.txt has a side task after its main task, so the guard only hides a failure if that ever stops being true. I'm removing the guard and using `side = GameState.count` directly. That keeps the checks that `taskFlags[0]` goes to 1 and then back to 0, and that `npcs[side].completed` is set. The save-rules test has the same `taskFlags.length > 0` guard in the same spirit and should lose it too. Several companion tests also get trimmed back to what play or the offer flow actually does. If the task data changes shape, these tests should now break outright rather than pass quietly.